Several tests poke private fields of game objects by hand. Each repeats its own reflection boilerplate: a local setter in the battle map test, and inline Field lookups in the campaign, turn and shop tests. Tests should be able to write a private field as easily as they already read one through Game.get. That would remove the duplicated, error-prone code.

Game.get already resolves a declared field on the owner, or on the owner itself when it is a Class. It makes the field accessible, reads it, and wraps any failure in an AssertionError. There is no counterpart for writing. So BattleMapTest carries its own static set helper, and CampaignTurnTest, CampaignMapTest and ShopTest each call getDeclaredField on CampaignScreen.class, setAccessible and set or setInt directly. I want one set next to get. It should share the lookup through a small private helper, so the Class-or-instance rule and the accessibility step live in one place.

Callers currently pass primitives through setInt. With Field.set, the autoboxed Integer should still unbox into an int field, so 12, enemy and own can be passed plainly. Wrapping in AssertionError keeps callers free of checked exceptions, which matches get. One difference remains: lookup goes through getClass(), so the field must be declared on the runtime class. That fits the callers if map and campaign are CampaignScreen instances, which still needs a quick check. The existing assertions in those tests, such as the rebuilt tile getting its image and the year reaching 210, already exercise the new setter.